The alarm list screen and its edit form use names that mislead. The method that rewrites the selected alarm in place is called as if it encoded something. The form method that the add path calls to put the form into "save a new alarm" mode is named as if it switched to update mode. The back command and display fields carry a stray "2" suffix for no clear reason. Anyone reading the add and edit flows has to check bodies to learn what happens. I want names that say what each one does, with no change in behaviour.

Today `addAlarm` calls `editor.enableUpdateMode()`. The body of that form method removes `updateCommand` and adds `saveCommand`, and its own Javadoc says Ok will next save a new alarm instead of updating. So the name says the opposite of what the method does. Likewise `encodeAlarm` does no encoding. Its comment says it rewrites the selected alarm in place: list text, cached array and the stored record under the same id. The form calls it from the update branch of its Ok handling. The fields `backCommand2` and `display2` have a suffix that is unclear and only adds noise.

I rename `enableUpdateMode` to `enableSaveMode` and `encodeAlarm` to `updateAlarm`. I drop the suffixes to get `backCommand` and `display`. I considered changing what `enableUpdateMode` does so it matches its name, but that would break the add flow. The method's real job is right, so only the name is wrong. These are public methods, so every caller has to move with them. In the form that means the `parentScreen.encodeAlarm(...)` call. In this class it means the `addAlarm` call. The Javadoc on `getAlarms` mentions the update method by name, so that text changes too. I should also search the project for any other callers of the two public names.

Renaming `display2` to `display` makes it collide with the constructor parameter of the same name. So the assignment has to read `this.display = display`, or the field stays null. Elsewhere, in `show`, `addAlarm` and the back branch of the command handler, the bare name resolves to the field, which is what I want. The constructor also passes `display` to `super(display, returnScreen)`. It still needs a look whether `ListScreen` keeps its own field with that name. If it does, the new field hides it, which is harmless because both hold the same object, but I should confirm that.

Behaviour must not change, so tests should pin down the flows rather than the names. Adding from the empty form should show the editor with the save command in place of the update command. Editing a selected row and pressing Ok should rewrite that row's text, its cached array and its stored record. Back from either the empty form or the list should return to `returnScreen`. An empty list should still show the empty form.